Several things go wrong on the address screens. If the current city is still unknown and I pick one from the city grid, the loading spinner stays and the chosen city never shows. When I type quickly, a late reply for an earlier keyword can replace the suggestions for what is now in the box. Swiping one saved place away deletes every place with that title, including home or company. The common-addresses screen lists only local history, and opening it again stores and lists my server addresses twice. Each screen should show the right city, results and rows.

In choiceDizhi, the city picker's callback stores the chosen name in currentCity and sets it on positionText. It leaves positionText's visibility and loadingBar alone. So when no city was known, the spinner keeps spinning over a city that was set but never shown. The fix there is to make positionText visible and hide loadingBar in the same callback. FromAddressActivity and ToAddressActivity open the same picker, and the test runs all three screens, so their pickers still need a look to give the same result.

The stale-reply problem sits in each onTextChanged. Every change fires an Inputtips request whose listener only checks the success code 1000 and the idle flag (searchIdle or isqueryEmpty). That flag only says the box isn't empty, so whichever reply lands last wins. I could add a request counter, but each screen already keeps the current keyword in a field. Capturing it in a final local when the request goes out, and requiring it to equal the field when the reply arrives, is the smallest fix. If someone types back to an identical keyword, an older reply for that same text is accepted. That is harmless because it answers the same question.

The swipe-menu delete in FromAddressActivity and ToAddressActivity calls database.delete("dizhi", "title=?") and then removes every history entry with that title. Home and company sit in the same table, so a home saved as 兰州西站 disappears along with both history rows of that name. I'll match on IDa, title and decription together, in the SQL and in the loop over POIContentList or savedAddressList. Matching on IDa alone would be the obvious narrowing, but I'm not sure it is unique across rows copied from the server and from picks, so the triple is the conservative key. Null text stays matched as the string "null", as before. The common-addresses screen's delete path probably has the same title-only match and needs the same treatment. While in these loaders I'll also close the cursors after reading.

On the common-addresses screen, the user's server addresses are written into the table but not listed after the local history. Reopening the screen inserts them again. Its loading apparently runs on a background thread. The test will reach it through a field named loadThread and join it, so that field has to exist under that name. Both the insert and the listing need to skip addresses already stored.

The tests have to pin each of these down. For the city, set MainActivity.city to null and open each screen. Check pb_loading is visible, open ll_position, and click grid item 1. Then expect tv_position visible with "天水" and the spinner gone. For searches, set "兰州" and then "兰州西站" before any reply runs. Step the main looper one task at a time until the list fills, then expect exactly one row, starting with "兰州西站|".

For deletion, rename home (IDa 110) to 兰州西站 with a district description and add two history rows sharing that title. Swipe the first row away and press the last menu child. On the search screens, type "兰州" and then clear the box so the restored history is checked too. The only row left should be "兰州西站|西站东路", the count for that title should be 2, and a fresh screen should still show home as 兰州西站. For the saved-addresses test, wait until the table holds 5 rows and expect three listed rows in order. Then build the activity again, join its thread, idle, and expect still 5 rows and the same list.